The comparison rule that ranks candidate tracks is hard to read and hard to trust. Its constructor and its compare method use short, unexplained helper types and fields such as av2, fd4, wn0, h34, x35, d.e and d.f. A reader cannot tell which side wins on each attribute without chasing those helpers. I want the class written in terms of the standard collection and ordering utilities, with descriptive field names for the selection and role flags. The ranking must stay exactly the same, so callers see no change in which candidate is preferred.

Today the constructor reads two bitmasks off the format object through the fields d.e and d.f. It treats the preferred list from options.n as an av2, and when that list is empty it builds a one-element list holding the empty string, so the search still tries one candidate. The compare method chains a wn0 through the calls c, b, a and d, and ends with e. It passes x35.a or h34.a as the ordering for the index and secondFlag steps. Each step means something specific, but the names give no hint of whether true sorts first or which way the ordering runs. The Javadoc has to describe the secondFlag step as "uses h34.a", which tells the reader nothing.

Going by the call shapes, these helpers line up with Guava. av2 behaves like ImmutableList, and av2.o("") like ImmutableList.of(""). wn0.a is ComparisonChain.start(), and c and d are compareFalseFirst and compareTrueFirst. a is the primitive compare, b is compare with a comparator, and e is result(). x35.a is Ordering.natural().reverse(), h34.a is Ordering.natural(), and fd4 is Ordering. I still want to check each of these against its definition before switching, because a swapped compareFalseFirst or compareTrueFirst, or a missing reverse(), would quietly flip the ranking. On the format object, e holds the selection flags and f the role flags, so I name them selectionFlags and roleFlags.

I could rename the helpers where they are defined. Using the Guava types directly is clearer, though, because readers already know what ComparisonChain.compareTrueFirst means. So I write the fully qualified Guava types inline and leave the logic untouched. The priority order, the sharedBits expression with its Integer.MAX_VALUE on an exact nonzero match, the 1088 mask for hasMaskedBits, and the eligibility logic all stay as they are.

Some edge cases need care. matchIndex is a boxed Integer compared with the reversed natural ordering, so a null would throw. That was probably already true, but I should confirm the constructor always sets it. The secondFlag step must keep its condition: it uses natural order only when this side's matchScore is 0, and the reversed ordering otherwise. hasMaskedBits must still break ties only when this side's sharedBits is 0, and it must use true-first. The asymmetry stays: the choice depends on this side's values alone, not the other side's. I also update the Javadoc to say "natural order" in place of h34.a.

Other code has to follow. The format class needs its fields renamed to selectionFlags and roleFlags, and every other reader of e and f on it has to be updated. zc1.j is assigned to a local typed as Ordering, so its declared type has to be compatible. options.n has to be declared as an ImmutableList, or at least something assignable to one.

A test should pin down the comparison results, not the structure. Two rules that differ only in formatSupported should favour the supported one. A lower matchIndex should win under the reversed ordering. For secondFlag, the direction should flip depending on whether this side's matchScore is 0. hasMaskedBits should decide the result only when sharedBits is 0, and true should rank first there. A small set of fixed inputs with their expected signs, recorded before the change and rerun after it, would catch any flipped step.